Three bugs in the special section list adapter. First, opening a second special section list makes the earlier adapters act through the newest fragment, because all adapters share one fragment reference. Second, an item whose name has HTML entities or a curly apostrophe shows as not favorited even when it is saved. Third, tapping a row can crash when its position no longer matches the item list. Each adapter should use its own fragment, favorites should be recognised correctly, and such taps should do nothing.

Right now `mSpecialSectionListFragment` is static, next to `mSortBy` and `mAdInitialOffset`, and the comment says every constructor call replaces it. So an older adapter that is still alive, for example one on a back-stack fragment, calls `getActivity()` on whatever fragment was attached last. I want the sort choice and ad offset to stay static, because carrying them over is intended. The fragment reference should be an instance field, and I'll reword the comment to say so. The favorite icon check compares the raw `sectionItem.getName()` against the stored names. Those stored names are probably kept decoded, so a raw name with entities or U+2019 never matches. I'll decode the name with `Html.fromHtml(..., 0)` and replace U+2019 with a plain apostrophe before calling `contains`. That normalisation probably has to match how names are written when a favorite is saved, which I still need to check. Also, the `0` flags overload needs API 24.

In the click listener, `position` is already checked against negative values, but `contentIndex(position)` can still fall outside `specialSectionItems`, probably around ad rows or after the data changed. I'll bound-check the index and return quietly rather than clamp it, so a stale tap never opens the wrong item. Tests should cover two adapters keeping separate fragments, a name with `&amp;` or a curly quote showing as favorited, and an out-of-range tap not throwing.